The composable lambdas and action callbacks across the project signal "no result" by returning F2.o_2.a, an opaque singleton whose meaning is unclear. They should return the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Every branch of DialogContentLambda's invoke method, for mode 0, mode 1 and the fallthrough for any other mode, ends by returning F2.o_2.a once the composer has either run its content or skipped via $composer.X(). Many other classes implementing the T2 function interfaces (e_2, f_2, a_2, c_2) finish the same way. The name says nothing about what the value means. Since these objects are probably called from Kotlin as Unit-returning function types, the clearest and most interoperable choice is kotlin.Unit.INSTANCE. I am not adding a local constant or helper that wraps F2.o_2.a. That would keep the unclear indirection and not make the intent any more obvious.

The change only swaps the returned value. The branching on mode, the skip path and the composer calls stay as they are. All three returns in this file have to change together, and so do the matching returns in the other implementers. Any remaining use of F2.o_2.a still needs a search, and callers that compare the result by identity need a check. A test should confirm that each mode path, including the fallthrough, returns Unit.INSTANCE.